The Robolectric tests that run against the stub API server can only check isolated pieces. There is no easy way to start the real main screen on a chosen page, either for a given member or for the signed-in user. There is also no way to get at the fragment that page shows, or to fire a pull-to-refresh the way a user would. Tests for the chat, snap and profile screens need these steps. Those tests also fail when run together, because image loading left over from one test breaks the next one. Screen-level tests should be simple to write, and every test should start from a clean state.

The shared base class for server-backed tests currently starts a StubServer on the port taken from the api_url string and sets the session userid to "1". It also offers idleUntil, which idles the main looper until a condition holds or a timeout hits. That covers network calls but not the UI. Each new test for the chat, snap or profile screens would otherwise repeat the same setup: build a MainActivity intent, optionally add a "userid" extra, set the ViewPager to a page, idle the looper, then search the support fragment manager for the fragment it wants. I'm putting these steps in the base class as static helpers. main(userid, page) covers both the member case and the signed-in-user case, where userid is null. fragment(activity, type) throws an AssertionError naming the type if that fragment isn't shown, so a failure says what is missing.

For pull-to-refresh, driving a real swipe gesture in Robolectric is fragile. SwipeRefreshLayout keeps its listener in mListener, so the pull helper reads that field through ReflectionHelpers and calls onRefresh. That reaches the same code a real pull reaches. The downside is that it depends on a private field name in the support library, which is acceptable in test code.

The harder part is Glide. Its singleton and the RequestManagerRetriever's application-level manager survive from one test to the next. Jobs queued in one test end up waiting on a main looper that the next test drains, which probably explains the cross-test failures once several tests load avatars and emoticons. Before each test I call Glide's static tearDown through reflection and clear the retriever's applicationManager field. I'd rather reset the library's state than mock Glide away, because the profile test wants to watch the avatar drawable stop being a GradientDrawable, and that needs Glide to actually load.

Tests should confirm that main lands on the requested page with the expected fragment. They should check that a profile opened for member "2" shows that member, and that the chat and snap flows work when run in one suite after other image-loading tests.